The login fragment still leans on helpers that the rest of the app is moving away from. The endpoint constants, the clearable text field and a view-helper class come from old packages that the other login screens no longer use. Its lifecycle overrides carry unclear single-letter names instead of the standard callbacks. The screen must keep the same behaviour on the new packages: a dialog requested earlier opens once on resume, the stored mobile number is read on start, the input starts without its clear icon, and views are cleaned up on destroy. The separate click and auth listener classes must still drive login and authorization.

Today the fragment imports ApiUrls and ClearEditTextView from the old com.rensafen.belneto packages and uses ViewUtils.setClearVisible(false, userInput) to start the input with its clear icon hidden. The sibling register fragments are being moved to com.belneto.app.config.ApiUrls, com.belneto.app.widget.ClearEditTextView and new utilities, so this fragment has to follow. Otherwise it keeps a dependency on classes that are on their way out. Its lifecycle code sits in methods named G, h and j. Their names are unclear, and a reader cannot tell which point in the lifecycle each one runs at. The others now use getArguments and onDestroyView.

I map them by what they do. G reopens a pending dialog and resets pendingDialog, so it becomes onResume. h reads "mobile" from the "Users" preferences, so it becomes onStart. j clears the views behind null checks, so it becomes onDestroy. Each keeps its super call first, and the null checks stay because the view may never have been created. For the clear icon I could port the call to whatever helper replaces ViewUtils. But ClearEditTextView probably shows its icon only while focused, so userInput.clearFocus() expresses the same starting state through the widget itself without a helper. I still need to confirm that the new ClearEditTextView ties the icon to focus.

The click and auth listeners and the user-info callback are separate classes built with this: LoginClickListener, LoginAuthListener and AuthorizeCallback. They need to call loginWithPassword, authorizeWith and fetchUserInfo. While those are private, that only works through synthetic access or not at all. Making them package-private lets those classes in the same package call them directly. I'll check that each listener lives in this package.

Tests should pin down four things. A dialog requested while hidden opens exactly once on the next onResume, and the flag is then false. onStart prefills from the "Users" preference "mobile" and copes with a missing value. The user input starts unfocused with no clear icon. onDestroy does not throw when the view was never inflated. A click through LoginClickListener should also still reach loginWithPassword with the entered user id and password.